Two parts of the elder-mode mall flow have no test coverage. The first is search. Tapping search with no keyword should keep the user on the search screen. A keyword that matches nothing should open the results list with no goods in it. The second is the order list. Cancelling an order and confirming receipt should each ask the user first. Declining should leave the order's status unchanged. Tests should lock in these behaviours so later changes cannot break them silently.

MallJobsTest already drives the mall through StartApp with text commands such as "click" and "type", passed to act(). It checks app.top() and lastToast(). It has helpers for orders: withAddress(), orderInList(), status() and store().markOrderPaid(). None of the existing cases cover the search screen or the confirmation dialogs on order actions. I'm adding two tests that reuse these building blocks rather than adding new harness code. The search test starts from StartTest.loggedIn(), opens tab_mall, then ll_search. It clicks tv_search with an empty field and asserts the top activity is still OldSearchActivity, so that class needs importing. It then types a keyword that matches nothing and searches again. I expect OldSearchGoodsListActivity on top with no tv_goods_name view, which means the list is empty and the screen did not crash.

The order test takes an unpaid order from orderInList(app, false). It taps tv_cancle_order, declines with tv_think, and asserts the status is still "4". It then marks the order paid through the store. That probably moves it into the not-received list, which I reach through rl_order_no_receive. There it taps tv_confirm_receive, declines with tv_cancel, and asserts the status is "5". These status codes and view ids are my reading of the layouts and the store. If either assertion fails, I'll check whether the dialog ids or codes differ.